LoginViewModel exposes its state in two ways. The overridden getState() only delegates to a second public accessor, getState4(), and that one is the accessor the class uses internally. The numbered name is unclear. It clutters the public surface and gives callers two ways to reach the same LoginState. I want the view model to have a single state accessor, the standard getState() from BaseViewModel, returning the same state instance as before. Behaviour in the login flow must not change. The same cleanup is being done in FingerprintSetupViewModel, and the view models should stay consistent.

Today LoginViewModel overrides getState() from BaseViewModel, and the override just calls getState4(), which returns the state field. handleAction reads all of its LiveData through getState4(): the login button enabled flag, back and skip visibility, and loading. So the real accessor is the oddly named public method, and the override is only a forwarding shim. Both return the same object, so nothing is broken at runtime. But the class has a redundant public method whose numbered name says nothing.

The fix is to make getState() itself return this.state, keep the @Override, and drop getState4() entirely. I could instead keep getState4() as a deprecated alias. But its name has no meaning, and keeping both accessors is exactly the duplication I want gone. Going the other way, keeping getState4() and inlining the field elsewhere, would leave the base-class contract served through an indirection for no reason. FingerprintSetupViewModel has the same pattern with getState3(), and I'm collapsing that in the same way so the view models match.

Inside handleAction, every getState4() call becomes getState(). The branching logic stays exactly as it is. SetupAction sets loginButtonEnabled and inverts backButtonVisible for the back button, and sets skip visibility to the same value. InProgressAction sets only the button. Loading turns loading on and the button off. LoginActions and Done turn loading off and the button on. Any other action falls through and does nothing. Since getState() returns the field directly, there is no behavioural difference.

Removing a public method can break callers, so I still need to search the project for getState4() in fragments, bindings, layouts or tests and point them at getState(). A test should pin down that getState() returns the same instance on repeated calls. It should also drive each action type and assert the resulting values of loginButtonEnabled, loading, backButtonIsVisible and skipButtonIsVisible, so the rename is proven not to change the state transitions.